Two gaps in the course live room need closing. First, when someone opens the live room for a course they have not bought, they get the "请先购买课程" notice and no chat connection. But if they still type a message and press send, the app should not crash. The message should simply show up in the chat list marked as failed ("我：…发送失败").

Second, a bought classroom's detail page shows its live lesson as "直播中". Tapping that row should open the course live room for that lesson, carrying the classroom along, and the room should then work as it does when opened directly.

The send command in `CourseLiveRoomVM` passes `liveInfo.value!!.tis_id` to `sendTis`. When the room refuses an unbought course, `liveInfo` is probably never filled. Pressing send then hits the `!!` and throws instead of reporting anything. I want to read `tis_id` with a null-safe access and fall back to an empty string. The send then goes through the normal path, fails, and the failure lands in the message rows like any other failed send.

I could return early when there is no live info, but then the user's text would vanish with no feedback. The "发送失败" row already exists for failed sends, so reusing it is more honest. It also avoids adding a separate branch. The test in `LiveRoomTest` should enter the room with `buy = false` and confirm the toast and the null `chatManager` as before. It should then put "能看回放吗" into `tvChat`, click `tvSendChat`, and wait until the rows contain "我：能看回放吗发送失败".

For the classroom path, the test grants classroom "201" to the user and opens `BigSpecialDetailActivity` with that id. It waits for "直播中" to appear and taps it. It then checks the next started activity: it should be `CourseLiveRoomActivity`, with `id` equal to the course used by the room tests and `pid` equal to "201". The live row's click handling probably lives in the classroom detail code and still needs a look, to make sure it carries `pid` and that the row is tappable.

To finish the journey, the room has to be entered with that exact intent rather than one the helper builds itself. So I'll split `enter`. The short form keeps its current signature and builds the plain intent with `id = course`. It delegates to a new form that takes an `Intent` plus `buy`. Existing tests keep working unchanged. The classroom test passes the captured intent, and the delegate still logs in, stores token and tel, and grants the course when `buy` is set. It also waits for the type 2 announcement with the right `userId`, which shows the room subscribed properly even when launched from the classroom.